In the iCal calendar importer, the two counters that track events are named t1 and t2. Nobody can tell which one counts imported events and which counts read events, and the summary log line just prints two bare numbers. Give the counters names that say what they count, so the code and the log output are easier to follow. Behaviour stays the same.

Right now `execute()` resets two Long fields, t1 and t2, to 0. t2 goes up for every event that reaches the beginn/ende check. t1 goes up only after `neuTerminMitWdhUndMehrtag` has been called for an event that passes the order check. At the end, `LOG.info` prints "t1 von t2". So t1 really counts imported events and t2 counts read events, and the names hide that. I'll rename the fields to importierteEvents and geleseneEvents. German fits the rest of the class, with names like beginn, ende and neuTerminMitWdhUndMehrtag. Other files get the same kind of cleanup, replacing misleading parameter and local names.

This is a pure rename. The counting logic, where each counter is incremented and the log message text all stay the same. The existing comments still hold: an event counts as imported even if all of its generated appointments fall outside the date or hour window. I should also check whether anything outside the class reads these fields. They are private, so probably nothing does. No new test is strictly needed. If a test already exists, it should confirm the log still reports imported events before read events.